In SpecialXMLWriter, ConvertMSWordCharacters uses a flag named `swept_toll` to record whether the input has any Microsoft Word punctuation. The name says nothing about its role, so the early-return fast path is hard to follow. Rename it so the method reads clearly, without changing behaviour.

ConvertMSWordCharacters first scans the string for the left and right single quotes, the left and right double quotes, and the em dash. It sets a boolean once it finds one and stops the loop at that point. If none turn up, it returns the same string instance, and only otherwise does it build a new char array. The flag that drives all of this is called `swept_toll`, and the name is unclear. A reader has to work out from the loop body that it means "this text contains Word punctuation". I'll rename it to `hasWordPunctuation`, which matches the existing comment about text with no Word punctuation being returned unchanged.

The flag is a local variable. It is used only in the loop condition, the assignment and the early-return check, so renaming it touches nothing else. The scan, the early exit and the returned instance all stay the same. No new test is needed. Any existing test should still show that text without those characters comes back as the identical object.